On the settings screen, several rows depend on the member's details that arrive from the server: change phone, bind/unbind WeChat, contact us, about us and feedback. If a user taps any of these before that response arrives, or when the request fails (for example, the server reports it is busy), the app crashes. Until the details have loaded, these rows should simply do nothing: no crash, no dialog, no navigation. Once the details are loaded, they should behave as they do today.

The settings activity keeps the member's details in mMineBean, which only setSettingsDetails assigns. The click handler reads it directly. rl_modify_phone calls getMobile, rl_contact builds the confirm dialog from getSite_phone, and rl_about_us and rl_feedback route to getAbout_url and getFeedback_url. Before the first successful response, or when the member info request is refused, the bean is null and each of these throws. rl_bind_wechat fails in a different way. It unboxes tvWxbindStatus's Boolean tag, and that tag is also only set in setSettingsDetails, so unboxing the null tag throws.

The fix I want is a guard at the top of each of these five cases: if mMineBean is null, break. For WeChat I could check the tag for null instead. But the bean and the tag are set together in setSettingsDetails, so checking the bean keeps one consistent condition, and I'll update the comment to say that. I'm not considering disabling the rows or queuing the tap, because silently ignoring it is the smallest change that matches the wanted outcome. Rows that don't touch the bean, such as clear cache and the row that starts an intent, stay as they are. The class comment currently says the null bean would be used, so I'll reword it to say these taps do nothing.

The test should sign in, make the member info endpoint refuse, open settings, tap all five rows, and assert that no activity was started and nothing crashed.